Each screen keeps its progress dialog in a field with an arbitrary numbered name, such as progressDialog15 in My_Activities_View. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Every screen should use one consistent, descriptive name for this field.

In My_Activities_View the field progressDialog15 holds the ProgressHudDialog. loadDoctors creates it before the doctors request so that DoctorsCallback has a dialog to dismiss, in every branch of onResponse and in onFailure. Other screens follow the same pattern with different numbers: progressDialog2, 3, 10, 11, 13, 17, 19. The numbers look like leftover counters with no meaning. I am giving every screen the same name, loadingDialog. These are separate classes, so the same field name does not collide.

The field here is package-private, not private, and DoctorsCallback reads it as activity.progressDialog15, so that callback has to be renamed in the same change. PrescriptionWebViewClient uses My_Prescription_Details' field the same way. Behaviour stays the same. What needs checking is that the project compiles and that no stale reference remains, including in comments such as the one in Forgot_Password_Screen.